On the character detail screen, with the "display pinyin tones" preference on, the reading and any pinyin in brackets inside the meanings should appear with proper tone marks. The current converter is not a dedicated numbered-to-marked pinyin converter, and CEDICT readings need more care than it gives: "u:" or "v" stands for ü, tone 5 is the neutral tone, capitals occur, and some syllables have no vowel. The wanted result is correct tone-mark pinyin for every CEDICT reading, with all non-pinyin text left untouched.

HanziDetailFragment holds a converter declared as a Romanizer and built as a CharacterLookup. It calls convert() on entry.getPinyin() when displayTones is true, and it calls it again on the bracketed text it finds inside each meaning. I am not relying on CharacterLookup for this display. I would rather have one small class whose whole job is turning CEDICT's numbered syllables into marked ones. So I am adding a PinyinRomanizer interface with a romanize() method, plus a DefaultPinyinRomanizer, and the fragment will use those. Adjusting the old type in place would tie the detail screen to whatever else CharacterLookup does. Other places that still use it need a look before anything is dropped.

The new converter treats a syllable as a run of letters (the colon of "u:" included) followed directly by a digit from 1 to 5. It replaces each match and keeps everything in between as it is, so English words and spaces in a meaning survive. For the mark, "u:", "U:", "v" and "V" become ü or Ü. Tone 5 gets no mark and no digit. The mark goes on a, otherwise e, otherwise the o of "ou", otherwise the last of i, o, u, ü. Uppercase vowels keep their case, so "Zhong1" gives "Zhōng". A syllable with no vowel, such as "m2", comes back exactly as written, digit included, rather than losing its tone.

In the fragment only the imports, the field type and the two call sites change. Tests should pin down "ni3 hao3" giving "nǐ hǎo", "nu:3" and "nv3" giving "nǚ", "ma5" giving "ma", "liu2" giving "liú", "gou3" giving "gǒu", "hui4" giving "huì", "Zhong1" giving "Zhōng", "m2" staying unchanged, and mixed text such as "surname Ma3 or horse" keeping its words.